Screens like the MTN package list still reach shared app state through the BrineNoApp application class. Other screens are moving to a shared holder class named G. Some of those also rename unclear fields, such as the gift card and antivirus product maps. MtnPackageActivity should read its title context and internet package JSON from that same holder. Behaviour stays the same, and the codebase uses one consistent entry point.

Today MtnPackageActivity imports com.brineno.app.charge.BrineNoApp. It uses BrineNoApp.appContext to get the R.string.mtn title. In loadPackages it parses BrineNoApp.internetPackagesJson into a JSONObject and takes its "mtn" object. The class comment refers to BrineNoApp.internetPackagesJson too. Sibling activities are switching their shared-state references to G. Leaving this one on BrineNoApp would split the code across two holders, and it would stop compiling if BrineNoApp goes away. Probably it does, but I still need to check.

The fix is a straight reference swap. The import, the appContext call, the internetPackagesJson read and the Javadoc all move to G. I keep the field names appContext and internetPackagesJson as they are. Only the gift card and antivirus maps elsewhere get new names, so this file has no field renames. The parsing, the key iteration and the six-button layout stay as they are. I still need to confirm that G exposes internetPackagesJson as the same string, filled at the same time as before. Otherwise the JSONObject constructor or getJSONObject("mtn") could throw where it didn't before. A test should open the screen with known package JSON and check that the same MTN packages appear on the buttons, with the MTN title.